The shop UI tests (mall, coupon, buy-goods, order, and likely others) simulate taps through a shop-specific steps helper. Yet tapping a view is a generic driver action with nothing shop-specific about it, and the tests already use the shared app driver for waits, dialogs and started activities. Tap handling should live alongside those generic actions so every test taps the same way. Behaviour must not change: each test should make the same assertions as before.

Right now the tests call ShopSteps.tap for each tap: on filter headers like td_filter_price, grid rows from ShopSteps.row, the HomeCategoryView child, and dialog buttons. Everything else that is generic already goes through AppDriver: waitUntil, nextStarted, dialog, texts. Having tap in ShopSteps mixes one low-level input primitive in with domain helpers such as pick, row, refresh, openNext and nextUrl, which really are shop-specific. It also means any non-shop test that needs a tap has to reach into the shop helpers or duplicate the logic. Moving tap onto AppDriver puts it next to the other generic driver actions.

The change is mechanical. I switch each call site from ShopSteps.tap to AppDriver.tap and keep the arguments exactly as they are, so ShopSteps.row and ShopSteps.clickable still produce the target views. The local tapEntry helper in the mall grid test only changes its callee. AppDriver.tap has to behave the same as the old helper, including any main-looper idling after the click, because assertions such as the price sort label reverting to "热门" or the coupon row unchecking on a second tap depend on that timing. I probably delete ShopSteps.tap once nothing calls it, and I grep the remaining test files for leftover uses. No new test is needed. The existing suites staying green shows the move preserved behaviour.